On the user's "我的收藏" and "我的足迹" pages, the 二手房 (resale) tab does not work the way the new-home tab does. Resale favorites should list the saved listings by title, and cancelling one with "取消收藏" and then "确定" should remove that listing only and leave the new-home favorites alone. Viewed resale listings in the history should show their title and price, and tapping one should open its details page. Today resale rows are missing or are wrongly treated as unavailable, so users can neither manage nor revisit them.

The history page builds each ershoufang row as an anonymous UTSJSONObject. That object holds only the id plus ershoufang_status and ershoufang_review, which handleErshoufangClick uses to check availability. Nothing else from the row is carried over, so the card probably has no title or price to render. There is also isErshoufangListingAvailable, which accepts "onsale" but not "on_sale". If the backend stores the status as "on_sale", a listing that is actually for sale is judged unavailable and the tap never reaches the details page.

I'll replace the anonymous object with a named con type built from idText and the row. That way the card can read the listing's display fields, and status and review stay on it for the click check. I'll also add "on_sale" to the accepted statuses. I'm keeping the check tolerant of the existing spellings instead of normalising the data, because other callers probably depend on the current values. The favorites page likely needs the same treatment for its resale tab, and I still need to check whether its cancel flow removes only the ershoufang favorite of the right type and not a xinfang one with the same target_id.

For tests, the favorites job should seed favorites of both types, including a xinfang favorite and an ershoufang favorite that share target_id 2. It then cancels one xinfang favorite and one resale favorite. Each assertion should filter mine("favorites") by type, so the xinfang set stays at "1" and the ershoufang set ends at "2". The history job should add an ershoufang entry and go back after the xinfang check. It should then switch to 二手房 and assert that the title "望京西园 两居" and the price "600" appear. Finally, tapping the title must land on pages/ershoufang/details?id=1.